Several Robolectric test classes each carry their own copy of the same steps for reading rows out of a list or grid: idle the main looper, measure and lay the view out at a tall fixed size, then collect the children. The copies should be gathered into one shared place, so that every test lays out rows the same way and a change to that procedure happens once.

In BrowserTest, names() idles the main looper with ShadowLooper.idleMainLooper(). It then measures the AbsListView at exactly 1080 by 8000, lays it out over that area, and reads the text view of each child. SettingsTest's names() and cell(), and ImagesFavouritesTest's cells() and names(), repeat the same four steps, though they idle through shadowOf(Looper.getMainLooper()).idle() instead. These copies can drift apart. I'll move the looper idle, the measure and layout, and the child collection into a static Host.rows(AbsListView) that returns the row views.

I'm returning the rows rather than passing in a text id, because the callers want different things from them: BrowserTest and SettingsTest read a TextView, ImagesFavouritesTest wants main_layout views, and SettingsTest's cell() takes a single indexed row from a GridView. Host needs imports for View, AbsListView, ArrayList and List. Each caller's output should stay the same, so the existing assertions are the test. I'll also shorten the anonymous Executor passed to ShadowPausedAsyncTask.overrideExecutor in AnalyzerAppsTest and CategoryListsTest to Runnable::run.